The state mapper's renderer function still works against unclear or outdated types. Its constructor takes the old enter/exit config types. Its cases cast to a color holder, a packed-float holder and a drawing receiver whose names say nothing about what they are, and they use a pair packer and a rect-drawing call that the rest of the code no longer matches. I want the mapper moved onto the project's named types for colors, offsets, enter/exit transitions and draw scopes, with the behaviour of every case unchanged. That keeps it compiling alongside the other files being updated and makes each case readable.

Right now the constructor takes an EnterConfig and an ExitConfig, ignores both, and sets kind to 9. The cases do different jobs. Case 1 reads the packed long out of a PackedColor, converts it to the is.x space, and splits it into four floats. Case 2 reads a PackedFloat's long and treats the high 32 bits as the first float and the low 32 bits as the second. Case 3 packs a FloatPair back through FloatPairPacker into a PackedFloat. Case 7 casts to h60. Case 8 calls h60.A with the default color and the flag mask 126. The odd names h60 and A say nothing, and the color and offset holders are mixed up with the helpers that operate on them.

I'm keeping the logic and changing only the types. Case 1 reads the bits field of a color value and still goes through PackedColor.convert and the extract functions. Convert returns the color unchanged when the space id already matches, and the extract functions read both the sRGB form and the other-space form, so that split needs no new handling. Cases 2 and 3 move to the offset value type and the renamed packer, keeping the same bit layout. Cases 7 and 8 cast to a proper draw scope. Case 8 draws the rect through the drawing utility with a solid brush of PackedColor.DEFAULT, which is now black. That call takes one more argument than before, which I pass as null; I still need to confirm what that parameter means. The constructor takes the transition types and still ignores them. Cases 4, 6 and 9 keep their ra2 casts.

Every caller that builds this mapper with enter/exit arguments has to be updated to match. Tests should check three things. Case 3 followed by case 2 must give back the same two floats, including negative values and NaN bit patterns. Case 1 must return the channels of an sRGB color unchanged when is.x is already sRGB. Case 8 must draw a black rect with mask 126.